Running a second verification or conversion pass on an existing PdfaContext carries over the first pass's event handlers and its cached output intent. Conversion code also needs a clear way to reach the document it changes and the store that saves it.

The constructor caches document access through PDFDocumentAccess.getObjectStore, then reads the trailer, catalog and pages once. Handlers pile up in listeners until flushTasks clears them. Once the output intent has been loaded, outputIntentLoaded and outputProfile keep it for the life of the context. If a conversion pass rewrites the output intent, a later pass reuses the stale profile and notifies leftover handlers. Building a fresh context for each pass would re-read the trailer, catalog and pages, even though the conversion changes and saves this same document. flushTasks alone only clears listeners, so I add a reset that also clears the intent flag and the profile. That way the next read probably loads the intent again.

For conversion code I add writer and outputDocument. They are the same objects as documentAccess and document, assigned in the constructor, so they start out identical. The new names just say what a conversion writes through and saves. I still need to check that the intent-loading path really keys on outputIntentLoaded and copes with a null outputProfile. A test should change the output intent, call reset, and confirm that the next pass sees the new profile and that listeners is empty. It should also confirm that writer is documentAccess and outputDocument is document.